When the data center shuts down, the DatabaseController service it published and the per-database IService registrations the Postgres controller created stay registered in OSGi. Shutdown should withdraw them so consumers stop seeing stale services after the data center stops or restarts.

Today DataCenterImpl registers its databaseController as a DatabaseController service during startup, but it throws away the ServiceRegistration that registerService returns. The shutdown path sets status 254 and unregisters configRef if it is non-null. It then closes the dispatcher and releases the lock, but it never withdraws the controller service. On a restart a second registration probably piles up next to the old one. I'll keep the returned registration in a controllerRef field and unregister it in shutdown, with the same null guard that configRef has. The guard covers a shutdown that runs when startup never got as far as registering.

The controller has the same leak. PostgresDatabaseController registers one PGService per database as IService with a "db" property and keeps no handle to it. I'll collect those registrations in a list. Its teardown will unregister each one and then clear the list, so a later startup begins clean. A test should start and stop the data center and check that neither DatabaseController nor any IService reference remains in the bundle context.